The date-based log handler writes its file relative to whatever directory the server process happens to start in, not under the server's log folder. Date-rotated logs should land in the intended folder no matter how or where the server is launched.

Today the DateFileHandlerConfig branch passes dh.fileName straight to DateFileHandler. A relative name is therefore resolved against the JVM's current directory, which depends on where the start script is run from. The FileHandler branch already avoids this by expanding %h to Config.getServerRoot(). The date config has a plain fileName rather than a pattern, so substituting %h does not fit. Instead I resolve a folder for the handler (getDateFileHandlerFolder, which I still need to check or write) and build the path with new File(folder, dh.fileName).getPath(). The limit argument stays as it is.

There are edge cases to settle. With a parent folder, new File probably nests an absolute fileName under it instead of honouring it. The folder may also not exist yet. I also fix the comment example so it reads C:\fensalor, matching the rename happening elsewhere. A test should configure a relative file name and assert the log appears under the resolved folder, not the working directory.